The file-chooser callbacks go through H5Fragment's explicit getter and setter pairs for the pending file-path and upload callbacks. The goal is to use plain Kotlin property access there, so callers read like ordinary Kotlin and stay in line with the fragment's cleaned-up API.

Right now FileChooserResultCallback takes the compressed media's path, wraps it in a File and hands it to whichever pending callback the fragment holds. The array callback comes first, through getFilePathCallbacks and setFilePathCallbacks. If that one is null, it falls back to getUploadCallback and setUploadCallback. Each callback is cleared after one use. The accessor pairs are Java-style noise. The same cleanup is happening elsewhere, for example in FileChooserCompressCallback and PdfActivity, where the get-style functions are being dropped in favour of properties.

I plan to switch to filePathCallback and uploadCallback as mutable properties and assign null directly. The priority and the clear-after-use behaviour stay exactly as they are. H5Fragment probably needs those properties exposed and its old accessor functions removed, so any remaining callers will need a look. A test should confirm that when both callbacks are set, only the array one receives the Uri and is then nulled, and that the upload callback is used only when the array one is absent.